The drawable loader's fallback path has leftover clutter. It creates a `ThreadLocal<TypedValue>` that is never used, carries a `TypedValue` import that exists only for it, and gives its catch parameters names that read like instructions rather than exceptions. Please tidy this up so the code is easier to read. Loading behaviour must stay exactly the same, including which exceptions are swallowed, rethrown or fall through.

Today the loader tries the theme-context path when `useNewDrawableApi` is set. On `NoClassDefFoundError` it turns that flag off. On `IllegalStateException` it returns `ContextCompat.getDrawable` if `libraryContext` belongs to a different package, and otherwise rethrows. It ignores `Resources.NotFoundException`. After that it falls back to `ResourcesCompat.getDrawable`, using the given theme or, if that is null, the context's own theme. In that fallback the code builds a `ThreadLocal<TypedValue>` that is never read, which is the only reason `android.util.TypedValue` is imported. The catch variables `useResourcesLoader`, `useContextLoader` and `ex` also read oddly.

I'll delete the dead `ThreadLocal` and the import. I'll rename the catch parameters to the ordinary `error` and `e`, and make sure the rethrow uses the new name so the same instance is still thrown. I'll also inline the resources lookup and name the chosen theme `resolvedTheme` rather than `t`. None of this changes control flow, so I'm not touching the catch structure or the package-name comparison. Existing tests should still pass unchanged. The things worth pinning down are that a null theme still resolves to `context.getTheme()` and that a same-package `IllegalStateException` still propagates. I'll also check whether anything else in the file used `TypedValue` before dropping the import.